The hand-written view-binding code in WatchedVideoFragment, both in the fragment's own layout binding and in its cell view holder, looks up child views through a ViewFinder helper imported from a "views" package. Sibling screens do the same through similar helpers, and one of them imports ViewFinder from a different package, "viewutil". These screens should all find child views through the standard AndroidX ViewBinding lookup instead of a project-local helper. That gives the codebase one consistent, maintained way to resolve views. The order of lookups and the exception that names the first missing view should stay the same.

Right now WatchedVideoFragment binds its layout by hand. It sets the id variable to the view it is about to resolve, calls ViewFinder.findChildViewById on the root for rvContent, then shadowView, then toolbar, and goes on only while each result is non-null. That way the final exception names the first required view the layout lacks. The cell holder for cell_watched_video follows the same pattern for llDel and mediumVideoCardView, and then casts the root to SwipeRevealLayout. The only thing I want to change is where findChildViewById comes from. The project-local ViewFinder lives in "views" in some files and in "viewutil" in others. AndroidX's ViewBindings.findChildViewById has the same (View, int) shape and returns a nullable view, so it drops in directly.

I am changing the import and the call sites in place rather than rewriting these bindings as generated ViewBinding classes. Switching to generated classes would touch the layouts, the build config and every field access. Keeping the explicit chain also keeps the id-tracking and the error message exactly as they are. The casts, the null checks, the order of lookups and the SwipeRevealLayout cast on the cell root all stay untouched. I need to make sure the androidx.viewbinding artifact is already a dependency of the module. If it isn't, it has to be added. The same swap has to be made in FavoriteVideoFragment, MyPlaylistContentFragment, WatchedChannelFragment and the other files that still import ViewFinder. After that, I need to check whether anything else still uses the ViewFinder classes before deciding what happens to them.

A test should inflate each layout and confirm the binding resolves every view. It should also confirm that a layout missing, say, shadowView still produces the exception naming that id, since the missing-view reporting should not change.